Several preference getters and setters in the Utils class use local variable and parameter names copied from other methods that do not fit what they hold. Click counters are stored in a variable called "dellay", the first-run flag is also called "dellay", and the day and month defaults are named "maxClick". This is confusing to read and invites mistakes when the methods are edited. The helpers should name each value for what it represents. Behaviour, preference keys, defaults and public method names must stay exactly the same, so existing callers are unaffected.

Right now each getter reads one key from getSharedPreferences(context) inside a try/catch, prints the stack trace on an exception, and returns a local that starts at 0 or false. getClickShowInter and getClickShowVideo read "click_show_inter" and "click_show_video" into a local called dellay. isSaveFistRunapp takes a boolean parameter also named dellay and commits it under "isSaveFistRun". getisSaveFistRunapp reads that key into yet another dellay. getDayDisable and getMonthDisable both take a fallback called maxClick. getMonthDisable also keeps the month in a local named day. The names seem carried over from a delay helper and a click-limit helper, and here they describe the wrong thing.

The fix is purely a rename. I'll use click in the two click getters and isFirstRun for the boolean parameter and local. I'll use defaultDay and defaultMonth for the fallbacks, and month for the local in getMonthDisable. The Javadoc on getDayDisable names the parameter, so it has to change too. It should now say defaultDay is returned only when nothing is saved, and that an exception yields 0. That statement stays true, because the local starts at 0 and is only set on a successful read.

I considered fixing more while I'm here: the method names with the "Fist" typo, the "isSaveFistRun" key, and the odd indentation on `int day = 0;`. Renaming a public method breaks every caller. Renaming the key would silently lose values users already saved. So I'm leaving those names and keys as they are. Parameter names are not part of Java's binary or source contract for callers, so this rename needs no other files to change. I'll still search the project for reflection or doc references to the old names.

There is no new behaviour to test. Any existing tests should pass unchanged. The things worth pinning are that each getter returns the stored value for its exact key, and that getDayDisable and getMonthDisable return their fallback argument when the key is absent. The first-run flag should round-trip through isSaveFistRunapp and getisSaveFistRunapp.